The approval branches test checks an approver who rejects a field-work request with a written comment, then gets offered the next waiting item. It never covers the approver attaching a picture to that reject, even though the reject screen offers a photo/album option and the attachment is meant to appear in the request's history. A regression there, such as the picture not being added, not being sent, or not being displayed, would go unnoticed. The reject path should also attach an image and confirm that the reopened request shows it by its file name.

Today `theApproverCommentsRejectsAndIsOfferedTheNextOne` files two field-work requests and signs in as the approver. It opens the details and taps `ll_refuse`. On the `ApprovalActivity` it types "信息不全" and taps `bt_next_step`. It then waits for the screen to finish and checks the toast "已审批，还剩1条待审批，现在进入". Finally, when the request is reopened, it checks that "审批驳回" and both quoted comments are shown. The enclosure part of the reject screen is never touched.

I want to add the attachment inside this same test rather than in a new one. The reject is already set up here, and the reopened screen is where the history lives. I'll tap `iv_add_enclosure` and choose "拍照/相册". That should start an intent, and I'll assert its action is `Intent.ACTION_GET_CONTENT`, so the test pins down which picker the app asks for. Robolectric has no gallery, so I'll write a small file named "门店照片.jpg" into the app's cache directory. Then I'll hand it back through `shadowOf(reject).receiveResult` with `RESULT_OK` and a `Uri.fromFile` data URI. This mirrors what a real picker returns, and it keeps the app's own result handling in the path. I won't poke the adapter directly.

Edge cases. The result handling may copy or read the file off the main thread, so I'll `AppFlow.await` until `rc_enclosure` has exactly one row before tapping next step. The bytes don't need to be a valid JPEG, because the assertion is about the name. If the app later decodes thumbnails, that may need a real image, so that's worth a look. Writing the file can throw, so the test method now declares `IOException`. The new imports are `shadowOf`, `Activity`, `Uri` and the `java.io` classes. The class comment gets "with a picture" added.

The test should pin down three things. The picker is a get-content intent. A returned image shows up as one enclosure row. After submitting and reopening, the request shows "门店照片.jpg". That last check is what proves the attachment went all the way through the submission, not just into the local list. The existing toast and comment assertions stay as they are, so the next-item offer is still covered alongside the picture.